Drivers can currently sign for goods on an order whose shipper has not yet paid the prepay (beforePayFee), and the order completes anyway. Signing should be refused with the toast "发货方需先支付预付款才可进行送货" until the prepay is paid. Otherwise the shipper could receive goods without having paid.

Right now the driver's "货物签收" action goes straight to signing and the order leaves state 2 without anyone checking isBeforePay. I plan to guard the driver-side sign flow: when the order's isBeforePay is not 1, show the toast "发货方需先支付预付款才可进行送货" and leave the state at 2. A client-side check is the simplest fit with how the order JSON already carries isBeforePay. The guard probably belongs in both the list button and the detail screen, and both paths still need a look.

The driver tests have to pin down the refusal: the toast appears, state stays 2, and after isBeforePay is set to 1 the same tap signs the order. In the shipper tests, signing happens through the fake driver (driver(ApiConfig.SIGN_ORDER, o)) right after offline payment, so those orders now need isBeforePay set to 1 first, the way the wallet flow would mark them paid. Otherwise the new guard blocks them and the receipt-confirmation assertions fail.